The goods detail screen works, but several of its names say the opposite of what the code does, and that makes it easy to break. The method called cancelGoodsRequest actually sends the goods info request. loadGoodsInfo only builds the request and does not load anything. The constant overlayAlpha caps how far the title text grows, not how opaque the overlay is. resetTitlePosition calls its title argument "overlay". In addToCart, the promotion code extra is stored in a variable called activityId. Please rename these so each name matches its role, without changing how the screen behaves.

Today onCreate calls loadGoodsInfo and then cancelGoodsRequest. loadGoodsInfo builds the parameters and creates a CustomRequest2 for the GetGoodsInfo endpoint, storing it in goodsInfoRequest. It does not send it. cancelGoodsRequest checks that goodsInfoRequest is not null and then calls execute on it. Read by name, onCreate appears to load goods info and then cancel it. That is the reverse of what happens, and someone could easily "fix" it by removing the second call and break the screen.

I'll call the first method createGoodsInfoRequest and the second sendGoodsInfoRequest. The order in onCreate and the null guard stay exactly as they are. I'm deliberately not merging the two into one method. The request is held in a field, and other code may depend on that field, possibly to cancel the request later. Keeping creation and sending separate is the smaller, safer move.

In the scroll handler, overlayAlpha is never used for alpha. The overlay's alpha comes from scrollOffsetY divided by flexibleRange1, clamped to 0 and 1. The constant is only the upper bound passed to ScrollUtils.getFloat when computing the title scale. The scale therefore stays between 1 and 1 plus that bound, which is 0.3f. Putting "alpha" in the name sits right next to a real alpha calculation and invites misuse. I'll rename it maxTitleScaleDelta and keep the value at 0.3f. It is protected static, so before renaming I still need to check for subclasses or other classes in the package that refer to it.

resetTitlePosition is called with tvTitle, but its parameter is named overlay. Inside, it calls findViewById(R.id.title) on that parameter. I'll rename the parameter titleView and leave that lookup alone. Whether the lookup is even needed when the argument is already the title is unclear, and this is not the moment to change it.

In addToCart, the value read from PROM_CODE_EXTRA goes into a local named activityId. The class also has a separate actId field, so the name suggests the wrong identifier reaches AddToCartRequest. The other call site in the cart search screen names that same constructor argument promoCode. I'll name the local promCode so it matches its extra. The argument order to AddToCartRequest stays the same, with "1" still passed as the third argument.

Nothing here should change behaviour, because every edit is a rename of a private method, a local, a parameter or one constant. The main risk is a stray reference to one of the old names. Reflection or string-based lookups are unlikely for private members, but the protected constant is worth a search. A test should check three things. First, onCreate creates the goods info request and then executes it once. Second, the title scale is still clamped to the range from 1 to 1.3 across the scroll range. Third, addToCart passes the PROM_CODE_EXTRA value as the second argument to AddToCartRequest.